When the special detail screen is opened on its own, through SpecialDetailActivity rather than inside the parent center, tapping the back arrow in the title bar crashes the app. Back should simply close the screen there. Inside the parent center it should keep its current behaviour.

The title bar's left-icon click handler casts getActivity() to ParentCenterActivity with no check. It then reads getBackPoints() to decide between going to PointsMethodActivity, once, after clearing the flag, and acting like a tap on the home tab. The existing comment already notes that the cast requires a ParentCenterActivity host. SpecialDetailActivity also hosts this fragment, so there the cast throws a ClassCastException.

I'll guard with an instanceof check before the cast. When the host isn't a ParentCenterActivity, I finish the activity and return, which is what back means for a standalone screen. I prefer this to pushing the points/home-tab logic into an interface that every host implements. Those concepts only exist in the parent center, and the standalone host has no tabs. I'll also drop the stale sentence about the cast requirement from the comment.

A test should pin two things. Under SpecialDetailActivity, back finishes the activity without crashing. Under ParentCenterActivity, the back-points and home-tab paths behave exactly as before.